The map activity and the cache details screen carry noise that static analysis flags: redundant casts on values that Java already widens, a cast on every cache key taken from the JSON results, and a final local that is declared on one line and assigned on the next. It makes the code harder to read and hides real warnings. I want these spots tidied so they read plainly. Behaviour must not change: the same GPS update settings, the same map-center coordinates, and the same navigation URIs.

Right now the location request passes (float) 1000.0 as the minimum distance, the download thread converts the map center with (double)center_map.getLatitudeE6()/1e6, and the details screen builds navigation URIs with (double)oc_lat_e6/1e6. Every one of these casts is redundant. An int literal widens to float on its own, and because 1e6 is a double literal, dividing an int by it already happens in floating point. Dropping the casts keeps the same values. That means the lat/lon sent to json_p.load_caches and the strings in the google.navigation URI stay the same.

In add_markers, new_caches.keys() is held as Iterator<?>, and each key is then cast with (String)iter.next(). Declaring the iterator as Iterator<String> removes the cast. This relies on keys() returning a String iterator on the platform we build against, so I still need to check that. If it returns a raw Iterator, the assignment only raises an unchecked warning, and the keys are strings either way. I am also folding the split declaration of final json_data_result into a single initialised line. It stays final, so the inner runOnUiThread Runnable can still capture it.

I am not touching logic, the loop, or the progress bar. To pin this down, a test should check the coordinate conversion for a known E6 value, including negative coordinates, and check that the navigation URI strings match before and after.